The tap listener for our RecyclerView lists refers to members with unclear single-letter names, such as RecyclerView.k and overloads of a(...), instead of the public androidx RecyclerView API. It does not build or behave reliably against the real library. Item taps should be detected and reported to the listener through the documented RecyclerView API, without changing the tap behaviour.

Right now the class claims to implement RecyclerView.k and overrides three methods all named a. One takes only a MotionEvent. One takes a RecyclerView and a MotionEvent and finds the child via rv.a(x, y). One takes a boolean. The position comes from a static RecyclerView.e(childView). None of these is a public RecyclerView member, so the overrides cannot match the library's interface. The fix is to implement RecyclerView.OnItemTouchListener with its real callbacks: onInterceptTouchEvent, onTouchEvent (which also receives the RecyclerView) and onRequestDisallowInterceptTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition.

The decision logic stays as it is. It consumes the event only when a child is under the touch, the weakly held listener is still alive, and the GestureDetector reports a completed tap. getChildAdapterPosition can return NO_POSITION for a view whose item is being removed, so that edge case probably needs a look. The sibling RecyclerView helpers (item decorations, scroll listeners) use the same odd names and need the same treatment. A test should check three things: a tap on a child reports its adapter position and returns true, a touch over empty space returns false, and a cleared listener reference returns false.